The click listener shared by several snippet views is hard to read. Its constructor takes parameters called `obj` and `i`, even though the Javadoc says the order is (item, kind). Inside the click branches the locals have type-echo names such as `dTTicketSnippetDataType1` and `accordionSnippetDataType82`. I want the constructor parameters and these locals to carry meaningful names that match the fields and the documented order, so the dispatch code can be followed and reviewed. Behavior must stay exactly the same.

Right now `SnippetClickListener` stores an `item` and a `kind`. The constructor receives them as `(Object obj, int i)` and assigns `kind` first, then `item`. That is the reverse of the argument order the Javadoc warns about. With names like `obj` and `i`, a reader has to check the body to learn which argument is which. In the ticket branch, the local holding `ticketSnippetView.data` is called `dTTicketSnippetDataType1`. In the accordion branch, the local holding `accordionView.data` is `accordionSnippetDataType82`. The trailing "2" is unclear, and it suggests a second variable that isn't there.

This is a rename only. I'll name the constructor parameters `item` and `kind` so they line up with the fields and the Javadoc. I'll call the ticket local `ticketData`. The accordion local becomes plain `accordionSnippetDataType8`, which is unambiguous in that scope as far as I can tell. I'll still confirm it doesn't shadow anything nearby. I'm not reordering the parameters to match the field order, because call sites depend on (item, kind). Changing the order would be a behavioral change in disguise. The null handling stays exactly as it is. For tickets, the listener still fires with a null action when the data is null. For the accordion, the bottom-button action is set only when both the data and the button are non-null.

`ItemValueProvider` has the same `(obj, i)` pattern, so I'll apply the same treatment there. No logic changes, so the existing tests should pass untouched. If I add a test, it should pin down that a ticket click with null data still calls `onTicketSnippetClicked(null)`.